Subscriptions across the app are held through a separate wrapper type, au.b_2, alongside RxJava's own Disposable. Two handle types mean wrapping and adapting at every boundary. Every subscription handle, including this settings screen's pending load, should be a plain RxJava Disposable.

This activity keeps loadDisposable as an au.b_2 and disposes it in onDestroy if it is still non-null, since the load-finish path and clearIapInfoDisposable both null it out. The wrapper type is unclear. Elsewhere it only causes friction. BaseFragmentActivity has an addDisposable overload that builds an anonymous Disposable around it, mapping isDisposed onto b(). PostActivity, Job, Task and DownloadTasks all call au.b_2.of to wrap a real Disposable. I could add more adapters, but that keeps two parallel handle types. Replacing au.b_2 with io.reactivex.disposables.Disposable everywhere removes the wrapping entirely.

Here only the field type and the local variable in onDestroy change. The null check and the dispose call read the same on Disposable. The bigger work is elsewhere. I need to change the subscribeTask signatures, the LivePanel and EditEffectPanel addDisposable, and the return types of Job, Task, startCallTimer, loadColorsAsync and observeProgress. I also need to drop the BaseFragmentActivity overload, which would otherwise clash in signature with the existing Disposable one. A test should check that destroying the screen before the load finishes disposes the subscription.